After the host screen is recreated (for example on rotation or process restore), the pager shows duplicate or broken pages. Old page fragments come back from saved state alongside the freshly created ones, and they lack the setup that page creation normally provides. Each position should end up with exactly one properly initialised page fragment.

Right now instantiateItem only looks at the in-memory clients map. When there is no client for a position, it creates a new BaseFragment through createFragment and adds it to the parent's child FragmentManager under the tag "page:" + position. After the host is recreated, that map is empty, but the FragmentManager has already restored the old fragment under the same tag. So a second fragment with that tag gets added to the same container. The restored copy also never went through createFragment, so whatever that method wires up is missing on it.

I could reuse the restored fragment instead, but it lacks that setup, so I'd rather drop it. I'll look up "page:" + position with findFragmentByTag, and if it exists, remove it in the same transaction that adds the new fragment. Doing both in one commitNowAllowingStateLoss means no extra commit. A test should recreate the host and check that each tag maps to exactly one fragment, and that it is the one createFragment returned.